The Robolectric activity tests have filled up with repeated boilerplate. Each class carries its own server start/stop hooks and its own TextView cast helper, builds intents around RuntimeEnvironment.getApplication() and the activity class, and lists assert imports one by one. The test for the photo viewer activity is one of them. The tests should be short and read the same way everywhere, so that new tests are cheap to write. The behaviour they check should stay exactly as it is.

In the photo viewer test, the first case builds an Intent from RuntimeEnvironment.getApplication() and ViewPhotoActivity.class and adds an "activityData" JSON extra. It then reads R.id.view_photo_date by casting to TextView and calling getText().toString(). Next it clicks R.id.view_photo_close and expects the activity to be finishing. The second case builds the activity without extras and expects it to finish at once. The other activity tests repeat the same patterns: per-class @BeforeClass/@AfterClass server hooks, private text() helpers, explicit intent targets. The work is to pull those into TestSession so each test keeps only what is specific to it.

Robolectric.buildActivity already sets the component on the intent it is given, so a bare new Intent() with extras is enough. That makes RuntimeEnvironment unnecessary here and in the sibling tests. I am adding a static text(activity, id) helper to TestSession and importing it statically, which replaces the TextView cast and import. This test uses no server, so it needs only that helper. Other classes get a Server class rule in place of the start/stop hooks. The explicit JUnit assert imports become a wildcard. The no-extras case folds into one assertion, since the local variable adds nothing.

TestSession.text has to behave like the old cast: it returns the view's text as a String. The sibling tests depend on it too, for example the player-name wait in the exercise player test. No behaviour changes, so these tests should pass as before and still check the date text, that close finishes the activity, and that an activity started without extras finishes itself.